Invitations to group chats are mishandled in three ways. When joining the invited room fails, the handler still carries on as if it had joined. The lookup of the stored chat record by room name matches any name that merely contains the room's name, so it can pick the wrong chat. Each repeated invitation to the same room adds another subject and participant listener, so every update is handled several times. The handler should stop when the join fails, match the room's record by its exact name, and attach these listeners only once per room.

Today `InvitationHandler` tries to join the invited room, and the catch for `XMPPException | SmackException` only prints the stack trace. All the follow-up work sits in `finally` blocks, so it runs whether or not the join worked. That work reads the subject, queries `CarreVipDao` and registers listeners on `chatMuc`. The query uses `Prenom.like("%" + name + "%")`, where name is the local part of the room JID. That is a substring match, so a room whose name is contained in another room's name can return the other room's record. Only `joinChat.get(0)` is used afterwards, so whichever row comes first wins. Finally, `addSubjectUpdatedListener` and `addParticipantStatusListener` are called on every invitation that finds a matching record, and each one stacks a new `SubjectUpdateHandler` and `RoomParticipantListener` onto the same room.

For the failed join, returning from the catch would not help, because the outer `finally` still runs. So I set a `joinFailed` flag in the catch and return at the top of the `finally`. Since the exception has already been caught, that return does not hide anything. For the lookup, switching to `Prenom.eq` on the exact local part is enough.

For the duplicate listeners, I keep a static set of rooms that already carry them. Being static, it is shared across handler instances. It is backed by a `WeakHashMap`, so it does not keep rooms alive, and it is wrapped with `Collections.synchronizedSet` because invitations can arrive on different threads. `add` returning true is the guard, which makes the check and the insert one atomic step.

This relies on the lookup handing back the same `MultiUserChat` instance each time for a given room. Smack's manager probably caches instances per JID, but that still needs a look. If the fallback `room` object is a different instance, a second listener could still slip in. Another caveat is that the first `SubjectUpdateHandler` keeps the `joinChat` list from the first invitation, and later invitations do not refresh it. Tests should pin down three things: that a join failure leads to no DB reads or writes and no listeners, that a room name that is a substring of another resolves to its own record, and that two invitations to one room register exactly one listener of each kind.